The Home screen's floating add button cannot be built from the shared action callbacks, because those callbacks hold only an id and cannot carry the screen's add action. The button should show the add icon and label, and tapping it should run the add action the Home screen supplies. Existing ids must behave as before, and the header icon branch must keep rendering the same shared icon content.

Today `ActionLambdas` takes only an id, and `invoke` switches on it. Every branch casts its arguments without checks, and none can reach a caller-supplied action. The add button needs a captured `sa.a_2` click action. I could write a separate callback class, but the button is already meant to sit at id 7. So I'll give the class a nullable action field and a two-argument constructor that sets both fields. At the top of `invoke`, a non-null action hands off to a new `addButton` in `HomeScreenKt`, which renders the add icon and label and wires the click. The one-argument constructor leaves the action null, so existing instances skip the new check and reach the id switch unchanged. The catch is that any instance with the action set ignores its id. Only the two-argument form should set it.

Separately, the header branch refers to a `GeneratorComposables` icon constant. It now needs to refer to `DETAIL_LAMBDA` instead, and I still need to confirm that this is the same header icon content. A test should check three things: tapping the button runs the supplied action, a skipped composition calls `R()`, and other ids such as 20 still return their usual results.